Header names and values for our Volley requests are typed out as raw strings wherever they are used: "Authorization", "Accept-Encoding", "gzip", "utf-8", and a cache-control header spelled "cache-Control" in the e-guide downloader. The same text repeats across files with no single place that defines it, so a typo or a casing slip can go unnoticed. Each of these names and values should be defined once in the shared networking code and referenced from there. Requests, cache keys and decoding must behave exactly as they do today.

In GsonRequest, the Authorization and Accept-Encoding header names each appear several times: in getCacheKey, in authorize, and where the request asks for gzip. unzipData compares the response's Content-Encoding with the literal "gzip". getResponseObject falls back to "utf-8" when it parses the charset. EGuideDownloader sets "cache-Control" to "no-cache" on its request. None of this is broken, but the strings are duplicated, and the odd casing of that cache-control key shows how easily the spellings drift.

VolleySingleton is already the shared networking object, so I'll put the header names, the gzip encoding value and the UTF-8 charset name there as constants. Every call site can then refer to one definition. A separate constants holder would also work, but the requests already depend on the networking layer, so keeping these next to the queue setup adds no new place to look. The constant values must match the current literals exactly. That matters most in getCacheKey: the key contains the header value, so if Authorization or Accept-Encoding lookups stopped matching, requests would share or miss cache entries. I'll leave the "[Authorization=" and "[Accept-Encoding=" prefixes inside the cache key as they are, so existing keys come out unchanged.

The Content-Encoding name that unzipData reads stays a literal for now; only the gzip value it compares against moves to a constant. For the downloader, I still need to look at how Volley or the HTTP stack treats header-name case before I decide on the spelling of the cache-control constant. That choice changes what actually goes on the wire. The same cleanup covers the meta.json and content.json file names in EGuideDownloader. Other callers that write header strings by hand probably exist and should move over in the same pass.

A test should pin down that getCacheKey returns the same string as before for a request carrying both Authorization and Accept-Encoding. It should also check that a new request asks for gzip, and that authorize stores the token under the name getCacheKey reads back. For the response side, a gzip-encoded body and a plain body should both still decode.